The "Códigos vinculados" screen on the start menu is an empty placeholder. It shows nothing useful, and the same is true of the glossary. Pharmacy staff need to scan a package's barcode from here. For a GS1 code, they should see the package details (code, lot and expiry date, with expired dates marked) and open the matching medicine's sheet. For an unknown code, they should be able to link it to a medicine so that the next scan finds it. The screen should also list the linked codes and export them as CSV, so they can be shared for the official database.

Today `CodesSection.show` only emits a placeholder text through `Material.text`, and `scanned` does the same. Nothing on the screen starts a scan, lists the linked codes, or exports them. The tests I want (scan a GS1 read, link an unknown code, export CSV) all begin from this screen, so it has to host the whole flow. `BarcodeSection.a` is being turned into a dialog. It offers "Ver ficha" when a presentation matched, "Vincular" otherwise, and always "Cerrar". It takes an open callback, a link action and a dismiss action, so my job is to own the state that drives it.

I keep three remembered states: whether the scanner is open, the pending parsed barcode, and the code being linked. I remember each one with `rememberedValue`/`updateRememberedValue` around `RememberHelper.mutableStateOf`, in a small helper so the slot order is fixed. When the scanner reports a read, I close the scanner and store `Gs1Parser.parseElements(read)` as pending. A non-null pending value shows `BarcodeSection.a` with the presentation that `store.findByCode` returns. The lookup uses the parsed `code`, falling back to `rawCode` when the code is null, so plain EAN reads still resolve. "Ver ficha" clears pending and opens the presentation through `AppNavigation.abrir` with a `FieldItem` of its id. "Cerrar" just clears pending. "Vincular" is the `MultiCaseLambda` over barcode, linking and pending, which probably moves the code into the linking state and clears pending. When linking is set, I show the medicine picker (`ComposeContent` kind 4), which gets the store and the linking state to clear.

I keep the scan flow in its own `scan` method that returns the action opening the scanner, rather than inlining it in `show`. That way the scan flow is wired in one place, and other screens can reuse the flow if needed. `show` then renders that button and the linked-codes list with its CSV export (`ComposeContent` kind 15 over `store.getAllEntries()`). I leave `scanned` as is and note that nothing opens it for now, since a scan shows its package in the dialog instead of navigating to a "V:" route.

Every conditional block sits in a replace group keyed by its condition: scanning, a non-null pending and a non-null linking. That keeps the remembered slots stable as the dialogs come and go. I also have to handle a barcode with no code, using `rawCode`, and a lookup that returns null, which gives the link path. Elsewhere, `GlossarySection.show` gets a similar fill-in with a saved query, and `BarcodeSection` gets its dialog and `EXPIRY_FORMAT`.

A test should pin down three things. First, a GS1 read shows the GTIN, the lot and "31/01/2020  ·  CADUCADO" with "Ver ficha", and no unknown-code message. Second, linking an unknown code raises the shown count by one, and a later plain-EAN scan of that GTIN offers "Ver ficha". Third, the export starts a chooser whose text begins with the CSV header and contains the new row.